When the server answers a request with something unexpected, the app does not report a failure. A reading-time upload that gets a non-200 HTTP status still counts as a success. A V3 API reply, a file-upload reply or a face-comparison reply that is not valid JSON, or that is missing or has a wrongly typed field, throws inside the response handler. When that happens neither callback runs, so screens such as login wait forever with no message.

Every such reply should end in the caller's failure callback with a short message, so the UI can recover and tell the user.

The reading-time post, probably the one reached through postReadTime, has an onResponse that calls netWorkCallBack.success("成功", "") no matter what arrived. A 404 or 500 from the server is reported as a successful upload. The fix is to look at response.code() first. Anything other than 200 becomes fail with a message that carries the code. For a 404 the message should read "网络请求失败(404)", and a test can pin that down by posting to a path the test server does not serve.

The V3 handler has a different problem. It reads the body into ResponseDataV3 with gson and then walks the tree: getErrCode, getSuccess, "errCode", the "response" object, "err_code", "err_msg", a gson conversion of the data into o.getType(), and finally "systemId". Any step can throw. Malformed JSON gives a JsonSyntaxException. A missing success list or field gives a NullPointerException. A field of the wrong kind gives IllegalStateException or UnsupportedOperationException from getAsString or getAsInt. The data conversion can also fail, for example when a user's realName comes back as an object where a string is expected. None of these is caught, so the exception leaves onResponse and the caller's callback is never called. On the login screen that means no toast and no navigation.

One option is to null-check and type-check each field. That would double the size of an already deep nest and still miss the failures inside gson's conversion. Instead I wrap the whole parse-and-dispatch block in a try that catches RuntimeException and sends fail(NETWORK_FAIL_TIP). I catch RuntimeException rather than JsonParseException because the likely failures span several exception types. The login test expects "网络请求失败" for a user whose realName is an object, and that is probably the value of that tip; I should confirm it. The existing business branches stay exactly as they are inside the try: the errCode checks, the "more than one account" and "no data" cases, and err_code of 3000 or more with the err_msg fallback.

Two other handlers get the same treatment. The file upload parses ResponseDataFile and then calls getOtherObject().get("fileInfo").toString(), which throws a NullPointerException when fileInfo is absent. A failure there becomes fail("文件上传失败"). The face comparison converts the body straight into FaceComparisonnfo (the name looks odd, but I leave it alone). A failed parse there becomes fail("3"). That code is unclear to me, and I still need to check what callers of that callback expect from a failure before settling on it.

There is one edge case I accept knowingly. The success callbacks are called inside the guarded blocks, so if a caller's success implementation itself throws a RuntimeException, fail is called afterwards too. Callers that might throw from success should be looked over. Apart from that, the empty-body checks before these blocks and the logging of the raw reply stay as they are.

The same gap exists elsewhere and should be closed alongside this. NetWorkManager2's two fetchApiV3 overloads parse with jsonParser and read err_code without a guard, and the overload that takes a full URL has no empty-body check; both should fail with "请求失败". ModifyPwdActivity dereferences oaData.getData() without checking it for null. For tests, I want a 404 on the reading-time post to yield the code-bearing message, a login whose user has a non-string realName to toast "网络请求失败" and leave the login flag unset, and a fetchApiV3 call pointed at an HTML page to yield "请求失败".